The news list's load-result observer still logs through the old `Log2.info$default` entry point and imports the string decoder from its old package. The logging facade and the decoding helpers are now consolidated elsewhere, so this file no longer lines up with the rest of the code. Bring it onto the current logging call and the consolidated decoder location while keeping its behaviour as it is. That means the same tag, the same decoded messages and the same adapter and toolbar handling on both the success and error branches.

Right now `LoadResultObserver` imports `app.logging.Log2` and `app.util.text.codec.strings.StringDecoder`. It logs twice. On the non-empty success path it writes one info line under `TagProvider.NewsLoaderKey`. On the error path it writes a line that joins `response.code` and `response.message` between decoded fragments. Both calls go through `Log2.info$default(..., null, 4, null)`, passing a bitmask and a trailing marker by hand, which is the calling form for a Kotlin default parameter. The sibling observers and consumers are being moved onto `Log2Kt.info` with an explicit `null` last argument, and their decoders onto `app.util.codec`. This file has to follow them or it will point at a package and helper that are going away.

The fix is mechanical. I switch the import to `app.logging.Log2Kt` and call `Log2Kt.info(tag, title, message, null)`, which passes the same null the mask was filling in before. I also import `StringDecoder` from `app.util.codec`. I am not wrapping the old helper or adding a shim, because the sibling observers and consumers are converging on this one form and two paths would drift apart. The byte arrays and index arguments to `decryptString` stay exactly as they are. I don't read or touch the values, since the only thing changing is where the class lives, and it probably keeps the same `decryptString(byte[], int)` signature. I still need to confirm that in the consolidated class.

Nothing else here changes. The adapter-null check, `putTypeOneFirst` and the toolbar visibility toggles stay the same. Any remaining users of the old package across the project still need a look. A test should drive one success emission and one error emission and check that each writes exactly one info log with the `NewsLoaderKey` tag. For the error case it should also check that the code and message appear in the logged text.